On the sign-up web screen, pages loaded in the web view stop talking to the native app. JavaScript bridge calls from the page get no response, so the sign-up flow cannot hand data back to the app. Link clicks must still open inside the same view, and the bridge must keep working after every page load.

In SignUpWebActivity the view is a BridgeWebView from the jsbridge library. The comment says a client is set in setupWebView and then replaced later by a plain anonymous WebViewClient that overrides shouldOverrideUrlLoading, so every link loads in the same view and returns true. A plain WebViewClient does none of the bridge work when a page finishes loading. Once it replaces the earlier client, the bridge is probably never injected and calls from the page go unanswered.

I'll make the anonymous client a subclass of BridgeWebViewClient, built with webView, and keep the shouldOverrideUrlLoading override. I'd rather not drop the override and rely on the setupWebView client, because the in-view link handling is wanted. The override still returns true for every URL, so I need to check whether BridgeWebViewClient handles the bridge's own callback URLs in its own shouldOverrideUrlLoading. If it does, the override should probably defer to super for those. The unused WebViewClient import goes. A test should load a page, follow a link, and confirm a bridge call still reaches a registered handler.